The reading-life selection test in ReadingLifeTest is flaky. After three rows are clicked, it expects no toast to have appeared, but a toast left over from an earlier test's screen can still be the latest one. The test should only check that the "max 3 selections" warning has not shown up yet, so it passes whatever order the tests run in.

Right now the test clicks rows 0, 2 and 3 and then asserts that ShadowToast.getTextOfLatestToast() is null. It then clicks row 1 and expects "최대 3개 까지 선택 가능합니다." to be the latest toast. The null check assumes no toast exists at that point. A screen from a previous test may still post its own toast late, so the latest toast is sometimes non-null even though this screen showed nothing. That makes the test fail for reasons unrelated to the selection limit.

What the test needs to prove at that point is narrower. Three selections must not trigger the limit warning, and the fourth must. So I will assert that the latest toast is not equal to the limit message, using assertNotEquals. That needs a new import. I will also add a short comment explaining why the check is loose. I considered resetting the shadow toasts before the clicks, but a late toast from the earlier screen could still arrive after the reset. The later assertEquals on the limit message stays as it is and still confirms the fourth click triggers the warning.